Two analytics context keys sent from OmnitureManager carry a trailing space: "tve.contenthub " and "tve.passsource ". Because of this, reporting likely fails to match them to the expected variables, and the Adobe Pass values get lost. The keys should be sent without the stray space.

The first tracking block puts "Adobe Pass" under "tve.contenthub " and passes the map to trackAction along with title. The authenticated block puts it under "tve.passsource ", but only when DeviceType reports an Android TV device. The trailing space is almost certainly a typo. The sibling keys in both blocks, such as "tve.passnetwork" and "tve.passmvpd", have no padding. A key with a trailing space is a different string, so the analytics side probably treats it as an unknown variable rather than the intended one.

The fix is to drop the trailing space from the two literals and nothing else. The Android TV condition and the nullable mvpd values stay as they are. The file has many hand-typed keys, so I should still scan the rest for the same mistake. Any dashboards already built on the space-padded names would need a look. A test should check that the map given to trackAction has exactly "tve.contenthub" and, on Android TV, "tve.passsource", with no whitespace variants.